The wheel pickers on the user information screen (birthday, height, weight, waist) are wired up through a family of overloaded one-letter methods named `a` on WheelView. Depending on the argument type, a call either selects an item with animation, registers a change listener, or registers a scroll listener. At the call site you cannot tell which one you get: `year.a(listener)` and `year.a(scrollListener)` look identical. Please replace these with descriptive calls so the screen's intent can be read directly. The pickers should behave exactly as they do now.

Today WheelView carries three overloads named `a`, introduced for this screen. `a(int, boolean)` forwards to `setCurrentItem(index, animated)`. `a(OnWheelChangedListener)` forwards to `addChangingListener`. `a(WheelScrollListener)` wraps the screen's listener in an anonymous `OnWheelScrollListener` that reports the start and end of a drag, then registers it through `addScrollingListener`. In UserInformationActivity every wheel setup goes through these. The worst case is the birthday picker, where each of year, month and day gets two back-to-back `a(...)` calls that differ only in the static type of the argument. The names carry no meaning, so every reader has to work out overload resolution by hand.

Two of the three overloads are pure pass-throughs, so I delete them and call `setCurrentItem(i, true)` and `addChangingListener(...)` directly. The scroll one is different. No existing method accepts a `WheelScrollListener`, and the adapter logic has to live somewhere. I rename it to an `addScrollingListener` overload that takes a `WheelScrollListener`. That matches the naming the class already uses for the other listener kind, so callers read naturally.

I prefer this to two other options. One is keeping the `a` methods and marking them deprecated, which leaves the noise in place. The other is rewriting the screen's listeners to implement `OnWheelScrollListener` directly, which touches more of the activity for no behavioural gain.

The rename creates an overload pair, so I need to confirm resolution stays correct. Inside the new method, the argument is an anonymous `OnWheelScrollListener`, not a `WheelScrollListener`. The call therefore binds to the existing overload, and the method does not recurse into itself. At the call sites, `scrollListener`, `HeightScrollListener` and `WaistScrollListener` are presumably `WheelScrollListener`s, so they bind to the new overload. One risk remains: a class that implements both interfaces would make the call ambiguous. That probably does not exist, but it is worth a quick check.

Outside the screen, I still need to search for other callers of any `a` overload. The compiler will flag them once the methods are gone. I am deliberately keeping the ordering of each picker's setup. The height picker registers its change listener before setting the initial item. The waist picker sets the item first. Which listeners fire during setup depends on that order. The month-change path also keeps its clamp, `Math.min(maxDate, day.getCurrentItem() + 1) - 1`, still applied with animation.

A test should pin down that behaviour is identical. Changing the month from a 31-day month to a 30-day month with day item 30 selected should land on item 29. Each wheel's change listener should fire exactly once per change, not twice or zero times. A drag should still deliver both the start and the end notifications to the screen's scroll listeners. The height and waist pickers should open on the stored values, offset by 100 and 40 respectively.